On an ALI recorder, tapping an alarm row on a channel's alarm-and-message settings screen records the click statistic under the wrong alarm type. For example, the video-loss row is counted as something other than LoseAlarm. Each tapped row should be counted under its own alarm type so the click statistics can be trusted.

getAlarmEventParam maps the row type to a statistic name. Today 1 gives AdvMoveAlarm, 2 gives MoveAlarm, 3 gives LoseAlarm and 4 gives IntelAlarm. The row types this screen passes evidently do not follow that numbering. Motion detection probably arrives as 1, and video loss as 2. So a video-loss tap is logged as MoveAlarm, and a plain motion tap is logged as the advanced variant. The fix is to follow the numbering the rows actually use rather than renumber the rows. Type 1 becomes AdvMoveAlarm only when mEnableIntelAlarm is set and MoveAlarm otherwise. Type 2 becomes LoseAlarm. I still need to check where mEnableIntelAlarm is set, and that it really means the advanced-motion row is shown.

After this, type 3 maps to nothing and returns an empty string, so I need to confirm which row, if any, passes 3. Types 4 and 10022 stay as they are. I update the doc comment to say which types have a value. The test should open the screen for an ALI host and tap the video-loss row. It should then assert that the StatisticManager log contains "event DCM_onClickAlarmSetting:LoseAlarm".